When the video screens go away, their file observers keep watching the video folders and their ExoPlayer instances are never freed. The observers and players should stop and be released when their owning screen's model is cleared, so they don't keep running and holding resources after the screen is gone.

VideosMainModel holds four VideoObserver instances (camera, WhatsApp, WhatsApp Business, Telegram) for the whole life of the model, and it owns a videosRepository that can hold a SimpleExoPlayer. Nothing stops the observers or releases that player when the model goes away. So after the activity is finally destroyed, the folder watching keeps going and the player stays allocated. The natural hook is onCleared. There I stop all four observers and call videosRepository.releasePlayer(). I do it in the model and not the fragment because the observers are meant to outlive configuration changes and should stop only when the model dies. I also update the field comment to say that onCleared ends the watching.

Related pieces change along with this. VideosListModel also releases its repository player in onCleared. VideosModel's getSimpleExoPlayer now reads the player from the repository, because the repository rebuilds it after a release. VideosFragment re-attaches the current player to its view at start. The repository clears the shared ConcatenatingMediaSource before refilling it, so a rebuilt player doesn't get duplicate entries. PlayVideoActivity actually calls release now. A test should do a stop/start and check that the view holds the repository's current player and the playlist size is 2. It should then destroy the activity and assert that the main repository's player is null.